When the activity result registry saves its state, the pending results it writes should be the raw results that were delivered, not some other form. Then a result still waiting when state is saved comes back intact after restore.

Today the save case builds a Bundle with the registered keys and the launched keys. It then stores a copy of registry.pendingResults under KEY_COMPONENT_ACTIVITY_PENDING_RESULT. The registry probably keeps the raw delivered results in a separate savedResults field. If so, pendingResults is no longer the raw form that belongs in saved state. I will save a copy of registry.savedResults instead. I keep the new Bundle copy so that later changes to the registry do not leak into the bundle already handed off. I will also reword the comment to say the copy holds the raw pending results.

The restore path still needs a look. It should read this same key back into the field that holds raw results, or the round trip breaks. I also need to check where savedResults is filled and cleared. A result consumed before saving should not reappear. A test should save while a result is pending, then change the registry and confirm the saved bundle does not change. It should then restore and check that the raw result is delivered once.